When the H5View screen is closed before its loading delay runs out, the delayed work still runs later. It shows the ad and moves on even though the user has already left. Once the screen is destroyed, that pending work should be dropped, so no ad appears and nothing opens.

In onCreate the activity initialises MobCells and posts a Runnable with a fresh anonymous Handler. The delay is the "loadingtime" config value, 2000 by default, read through Integer.parseInt. No reference to that Handler is kept, so nothing can cancel the post. If the user backs out or the activity is finished before the delay runs out, the runnable still fires against a dead activity. It shows an ad and continues to whatever it opens next. It also holds the activity until it runs.

I'll keep the Handler in a field and use it for the postDelayed call. In onDestroy I'll call removeCallbacksAndMessages(null) so every pending callback on that handler is dropped. That is simpler than holding the Runnable and removing it alone, and the handler has no other use. If the delay has already passed, removal does nothing. A Robolectric test should destroy the activity before advancing the main looper past the delay, then check that no ad was shown and no next activity was started.